When a script names a view that sits further down a list or scroll view, below the visible part of the screen, the lookup never finds it. It waits out its full timeout and then fails with "no view shows …", even though a person would simply scroll down to reach the row. Lookups should behave the way a person does. If the screen has finished loading and the target still is not in sight, the lists should move down until the view appears or nothing can scroll any further.

Today `waitFor` polls the front view every 500 ms for up to 15000 ms, calling `find` each time, and throws once the time runs out. The polling only covers the case where the view has not appeared yet. A row that exists in an adapter but lies off-screen is never laid out as a child, so `find` cannot see it however long the loop waits. That is why scripts fail on long lists.

I want to scroll only after the screen has stopped changing, so a slow load does not get scrolled past. On each pass I'll take a snapshot of the visible text by concatenating the text of every visible TextView. If it matches the previous pass, the window is still, and I'll try a scroll. This is cheaper than comparing layouts and close to what a person notices. The scroll walks the tree. Each visible view that is on screen and has `canScrollVertically(1)` moves down by its own height: `scrollListBy` for an AbsListView, so the adapter recycles rows properly, and `scrollBy` for anything else. A scroll that happens also resets `waited` to 0, so a long list isn't cut off by the 15-second budget. The loop still ends, because `canScrollVertically` eventually turns false, and after that the normal timeout runs to the existing exception. Nested scrollables all move together. That is acceptable, though it may overshoot in odd layouts. RecyclerView takes the plain `scrollBy` path, which probably works but still needs a look.

A test should put the target row well below the first screen of a ListView and check that `waitFor` returns it. It should also check that a missing name still throws once the list reaches the bottom. And it should check that a view that appears late on an unchanging screen does not trigger an early scroll.